In the optical module list, rows get recycled while scrolling, and a recycled row can come back showing the previous client's state. Sections stay expanded, the collapse arrow stays flipped, the gray background or divider state is left over, and the tx/rx power values keep a highlight color from the earlier item. Each row should appear collapsed when it is bound, with the default arrow orientation and no gray background. Power values should show in their normal color unless the current item calls for otherwise.

Right now onBindViewHolder deliberately leaves section visibility alone, and its comment says only toggleExpanded changes it. Because RecyclerView reuses holders, errorLayout and moduleLayout stay expanded after scrolling, and so does the flipped collapseArrow (its scaleY). The call to updateDividerVisibility also works from the bound position and probably doesn't match an unexpanded row. The power TextViews have a similar problem. bindModuleDetails or the error path probably set a warning color on txPowerData or rxPowerData for some items, and nothing ever sets the color back. The next client bound into that holder inherits the warning color.

The fix is to reset everything at bind time. In onBindViewHolder I hide both detail layouts, set collapseArrow scaleY back to 1, and hide itemGrayBg, instead of calling updateDividerVisibility. I still need to check that toggleExpanded shows itemGrayBg or the divider correctly when a row expands, because bind no longer handles it. For the text color I don't want a hard-coded resource, because it could drift from the layout's style. So the holder stores the ColorStateList it reads from txPowerData.getTextColors() at construction, which is the layout default before any bind can change it. bindDetails applies that color to both tx and rx before choosing the compact or error branch, so either branch can still override it.

Tests should bind a row, expand it, let a colored value apply, then rebind the same holder with a normal item. They should check that both layouts are GONE, the arrow scaleY is 1, itemGrayBg is GONE, and both power texts use the original color. The expand-then-collapse flow through toggleExpanded should still work after a rebind.